The generated view-binding classes, among them FragCmsTransactionsResultBinding, ItemDenialMsgBinding, FragDmResultBinding and DialogTransDepositBinding, look up every child view through `ViewBindings.a`. That name is unclear. It says nothing about what the call does, and it probably does not line up with the lookup method the ViewBindings helper exposes under a readable name. I want every binding to use the helper's descriptive child-view lookup instead, so the bindings compile and read cleanly. Binding must behave exactly as it does now: the same views, the same casts, and the same missing-view failure naming the first absent id.

Each binding's `bind` method runs through the layout's ids in a fixed order. For each id it calls `ViewBindings.a` with the root view and the id, assigns the result to a local of the field's type, and checks it for null. In FragCmsTransactionsResultBinding the checks sit inside a labelled `missingId` block, and `id` is assigned before each lookup. On the first null the code breaks out, and `id` still names the view that is missing. FragDmResultBinding does the same lookups inline and throws a NullPointerException with "Missing required view with ID: " plus the resource name. That lookup-then-check pattern is sound. The only problem is the helper it calls.

The name `a` is unclear. Whoever reads these bindings has to guess that it returns the child view with the given id, or null. It probably also does not match the method the ViewBindings class offers under a descriptive name, which I expect to be `findChildViewById(View, int)`. So the fix is to call that method at every lookup site and leave everything around it alone. I don't want to add a local wrapper named `a` or a project-level alias. That would keep the unclear name alive and split bindings between two spellings of the same lookup.

The rename has to keep behaviour identical, so I'm watching a few cases. In FragCmsTransactionsResultBinding the cast to `ProgressView` for `dotsProgressBar1` still throws ClassCastException if the layout puts another class at that id. The comment there describes that, and it should stay true. `vwDivider` is a plain `View` with no cast in both files, so any view type is still accepted. DialogTransDepositBinding assigns straight to typed locals such as `Button` and `SecureInputView` with no explicit cast. That only compiles if the replacement returns a generic `T extends View`, which I believe `findChildViewById` does. I'll confirm the signature before relying on it. Lookup order must not change either, because the order decides which id the missing-view error reports when several views are absent.

This is more than one file. ItemDenialMsgBinding, FragDmResultBinding, DialogTransDepositBinding and probably other binding classes all use the same call, and they all need the same substitution. After that I'll search the project for any remaining `ViewBindings.a(` calls, since one missed site would fail to build or keep the old name around. I also need to check that the `ViewBindings` import in each binding resolves to the class that actually declares `findChildViewById`, and not to some other class with the same simple name.

I'm not touching the failure handling. The labelled block in FragCmsTransactionsResultBinding stays as it is. So does the inline NullPointerException in FragDmResultBinding and its message text. The null checks and `break missingId` statements don't change, and the surrounding comments stay accurate because they describe the checks and casts, not the helper's name.

Tests should fix the behaviour in place, not the spelling. Inflating the real fragment layout and binding it should succeed, with every field non-null and of the declared type. If I remove a view from a test layout or a stubbed root, binding should fail with the missing-view error naming that view's id. If I remove two views, the error should name whichever comes first in lookup order. Putting a view of the wrong class at `dotsProgressBar1` should still give ClassCastException and not the missing-view error. One binding that has no explicit casts, such as DialogTransDepositBinding, should be bound in a test too, to prove the generic return type infers correctly.